When a user ticks the round-trip option while booking, the order is not treated as a return trip. It is only treated as one if the end-time picker later returns an interval of 0. The order can therefore go out flagged as one way with the wrong cost. Ticking round trip should mark the booking as a return trip straight away. The cost shown should also be refreshed once an available driver and payment option are resolved.

Today the round-trip checkbox handler doubles `distance` and `duration`, shows the end-time views, and leaves `backFlag` untouched. The one-way branch halves them and clears `backFlag` to 0. The only place that sets `backFlag` to 1 is the activity-result branch where the end-time picker returns an interval of 0. So a user who ticks round trip and never goes through that path submits `backFlag` 0. The fix I want is to set `backFlag` to 1 in the round-trip branch, so the checkbox and the flag stay symmetric. I'll keep the picker's interval-0 assignment, since it is harmless and covers that route too. The comment that says the flag comes only from the picker has to be reworded, and the picker's own comment should mention the checkbox too.

Separately, in the driver-availability callback, after the payment path is chosen via `inPay`, I'll call `getOrderCost()` so the displayed price reflects the current trip settings. That call probably needs checking so it doesn't fire twice with other cost requests. A test should tick round trip, untick it, and tick again, checking `backFlag` is 1, 0, 1. It should also check that the cost is re-requested once drivers are found.